When a font has child font files, the label written for its XMP metadata renders the child file list as a raw array object rather than as readable entries. Each child file name should appear in the output as a proper XMP sequence item, so the metadata is valid and usable.

Right now getLabel passes the String array returned by getChildFontFiles straight into appendFormat as the {1} argument. Formatting an array this way probably yields the array's default object text, not the file names, so the childFontFiles element holds meaningless content. XMP represents an ordered list as an rdf:Seq containing rdf:li items, and that is the shape the consumer expects.

I'll walk the array, wrap each name in rdf:li, surround the result with rdf:Seq, and pass that string as the argument. The outer element and trailing newline stay as they are. I'm not escaping XML characters in file names; that probably needs a look elsewhere. An empty array gives an empty rdf:Seq, and a null array still skips the element. A test should check that two file names come out as two rdf:li entries inside rdf:Seq, in the same order.